The target-setting screen no longer compiles against the project's shared activity base and the newer list-adapter library. Its title setup uses hook and helper names that the base no longer offers. Bring it in line so the screen builds again and keeps its "设定目标" title.

Right now TargetSetActivity overrides initViews and calls binding.titleView.initTitle("设定目标"). It also imports BaseQuickAdapter from the old com.chad.library.adapter.base package. The shared BaseActivity now offers only initView, initData, setListeners and updateUi, which onCreate calls once in that order. Title setup belongs to the activity as initTitle(titleView, title), which sets the text and makes the back arrow call finish. So the override and the extension-style call both have no target any more, and the import points at a package the other screens have moved off.

The fix is to rename the override to initView and route the title through the base's initTitle. That way the back arrow behaves the same as on RunChangeDetailsActivity. I also switch the import to com.chad.library.adapter4. The rest of initView stays as it is: the ValueDoubleFilter and initRecyclerView.

I still need to check that the item-click callback signatures in initRecyclerView match what adapter4 expects. A check should confirm that the title text shows and that tapping back closes the screen.